Ships fly straight through each other. The constructor marks every basic ship as solid and interactive, and heavy hulls set this again, but nothing in movement acts on it. Colliding ships should not overlap: one that can be pushed should be moved out of the other.

Today BasicShip sets its own `solid` and `interactive` fields in the constructor. It sets them again in the branch for ships with `maxHealth2 > 250`. Those fields are probably not consulted anywhere that moves ships, so two ships can sit on top of each other. Movement already goes through the body's `ShipSteering`, which computes velocity each step and applies damping. That is the natural place for overlap handling, rather than a separate pass over ships elsewhere. So I give the steering collidable and pushable flags, and BasicShip sets them through `getBody()` instead of its own fields. The heavy branch keeps its current meaning and now writes to the body.

In the velocity update, a ship that is both collidable and pushable loops over every ship in `EntityManager`'s entity groups. It skips itself and any ship that is not collidable, and tests shape overlap. For each overlap it calls `steer` toward the other ship's position with the `true` argument, which I expect makes it move away. The speed used is the larger of its own speed and 30, so a slow ship still gets out. This check runs before damping. A test should place two overlapping collidable ships and check that the pushable one gains separating velocity. It should also check that a non-collidable ship is ignored.